The static parse helpers on the random-name response message (every `parseFrom` and `parseDelimitedFrom` overload) wrap each parser call in an explicit cast to `Pubsvr$RspGetRandomName`. If the parser is already typed for this message, those casts are redundant. They add noise and may trigger redundant-cast warnings. Sibling message classes in the same `Pubsvr` family have the same problem. The wanted outcome is that these helpers return the parser's result directly. Callers should see no difference in behaviour, return types or thrown exceptions.

Right now `Pubsvr$RspGetRandomName` has ten static entry points. There are two `parseDelimitedFrom` overloads over `InputStream`, plus `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one forwards to `PARSER` and casts the result back to `Pubsvr$RspGetRandomName`. That cast only matters if `PARSER` is a raw `Parser` or is typed to some supertype. The first thing I need to confirm is that the `PARSER` field in this class is declared as a `Parser` parameterised on `Pubsvr$RspGetRandomName`. If it is, the compiler already knows the return type, and the casts are dead weight.

Assuming that holds, the fix is simply to return the parser call's value directly from each overload. I could instead keep the casts and suppress the warnings. I could also fold the ten bodies into one private helper. Neither fits. Suppression leaves the misleading hint that the parser hands back something looser than the message type. A helper would reshape generated-style code that mirrors the standard protobuf layout, and it would make these classes diverge from their siblings. Dropping the casts keeps the method signatures, the `InvalidProtocolBufferException` throws clauses and the overload set exactly as they are.

Runtime behaviour should not move. With a generic `Parser`, erasure means the compiler still inserts the checked cast at the call site, so a wrong-typed result would fail the same way it would today. The real edge case is compile-time. If `PARSER` here, or in any sibling class, turns out to be raw or declared with a wildcard, removing the cast will not compile. I have to check each declaration rather than assume. The same cleanup applies to the other `Pubsvr` messages, such as `Pubsvr$ReqGetCaptcha`, `Pubsvr$RspGetMyGifts` and `Pubsvr$RspGetMyGiftsRecord`, and probably others in the family. They should all be done together so the style stays uniform.

For verification, the main guard is that the whole set of classes builds cleanly, ideally with redundant-cast warnings enabled, so that none reappear. A small round-trip test is also worth having: serialise an instance of `Pubsvr$RspGetRandomName` and read it back through each overload, including the delimited form. It should check that the returned object is the right type and equal to the original. It should also confirm that malformed input still raises `InvalidProtocolBufferException`.